The card listener reports the detected card type to the event handler as bare integers: 3 for a swiped magnetic stripe, 0 for an inserted chip, 1 for a contactless card. The only clue to what each number means is a short comment in Chinese beside the call. Anyone reading the handler or adding a new card path has to guess or look the numbers up. The calls should carry self-explanatory card-type names, matching the named constants the engine now uses elsewhere, while reporting exactly the same values as before.

In the listener, onMagCard, onCardPowerUp and onRfActivate each call engine.eventHandler.onCardChecked with a literal first argument: 3, 0 and 1 respectively. The meaning sits only in the comments above each call ("磁条卡", "IC卡", "非接卡"). The engine class is going through the same cleanup. It is replacing 8193 with ResultCode.EMV_CAND_APPLIST_EMPTY and the INS switch cases with KernelINS names. The card-type codes here are the remaining bare numbers on this path.

I'll use CardType.CARD_SWIPE, CARD_INSERT and CARD_RF from the data package and add the one import. This relies on those constants holding exactly 3, 0 and 1, which I still need to confirm in CardType. Handler implementations probably compare against the raw ints, so the constants have to be plain int fields and not an enum. An enum would change the onCardChecked signature and every implementor with it. Staying with int constants keeps the handler interface untouched. Nothing else in the flow changes. The magnetic path still stops the process after reporting, and the chip and RF paths still fetch or cast the driver and advance engine.process. The old numeric comments can stay for now, but they become redundant.

I should also check whether other callers of onCardChecked elsewhere in the project still pass literals and convert them the same way. A test worth keeping drives each of the three callbacks with a recording event handler. It should assert the reported type equals the matching CardType constant and also the legacy numeric value, so a future renumbering of the constants gets caught.